The commune and country lookups on this save path build their filter criteria with a local search-mode enum instead of the framework adapter's own search-type values. The same happens in the other lookup listeners. I want every lookup to pass the framework's values, so that the list reliably applies an exact match on code columns and a substring match on name or designation columns.

In SaveClickListener, two dialogs get their filters from a raw HashMap. The commune lookup puts COMCODEPOSTAL as SearchMode.EQUAL and COMNOM as SearchMode.CONTAIN. The country lookup puts PARCODEPARAM as EQUAL and PARDESIGNATION as CONTAIN. These maps go to SearchResultDialog.newInstance and newInstanceWithDefaults. The list that applies the filter probably reads its criteria as the nested search-type enum in ListAdapterAncestorSearch_ClientDataSet. Because the maps here are raw, a SearchMode value gets through the compiler and then probably fails to match at runtime. The typed maps elsewhere, such as HashMap<String, SearchMode> in TextIconListener, LookupListener and HelpListener, are likely to hit a type mismatch against the dialog's signature.

I could write a conversion inside the dialog, but then two parallel enums would have to stay in step. Instead I point every call site straight at the framework type and import it. That covers FreeModeClickListener, TextIconListener, LookupListener, HelpListener and ListItemClickAction, plus this file. The column names and the EQUAL/CONTAIN pairing stay the same. I still need to search for any remaining SearchMode uses before deciding whether the old enum can go. A test should check that the dialog receives the framework values: EQUAL on the code column and CONTAIN on the name column. With those values, a postal code filter matches only exactly, and a partial town name still finds results.